The gift-sending test in the live room can fail at random. The room sometimes shows its own gift hint dialog before the answer to the sent gift arrives. The test should wait specifically for the "insufficient balance, please recharge" answer to that gift, not for whatever dialog appears first.

The test's wait loop stops when two things are true: a post to /mint/gift/gift/send carries giftId=1, and ShadowAlertDialog.getLatestAlertDialog() is non-null. After the loop it asserts that the latest dialog's message equals "薄荷币余额不足，请充值". But the room can raise its own gift hint as an alert dialog first. When that happens the wait ends as soon as the post is recorded, and the assertion reads the hint's text instead of the balance answer. The failure depends on timing, not on a real fault.

I'm folding the message check into the waitFor condition, comparing with contentEquals against the shadow dialog's getMessage(). The wait then keeps polling until the latest dialog really is the answer to the sent gift, and the separate assertEquals afterwards becomes redundant. If the answer never comes, waitFor still fails the test, presumably on its timeout. A comment in the condition records why the hint may come first.